The generated adapters decode their field names and type-condition strings through two separate helpers: some call a bare `unscramble`, others use `StringDecoder.decode` with its own `key`. Having two parallel mechanisms makes the adapters inconsistent and hard to maintain. Every adapter should go through one shared decoding helper, with unchanged JSON field names, type checks and error messages.

Right now `FragmentDataAdapter`, `NullableFragmentDataAdapter` and `ResolvedFieldAdapter` call an unqualified `unscramble` for the `__typename` error message, the name passed to `writer.name`, and `SELECT_NAMES`, and the first two also use it for the `possibleTypes` argument. The `NodeWith*` adapters instead set `StringDecoder.key = 1799` in an `init` block and then call `StringDecoder.decode` for `FIELD_NAMES`, the `checkNotNull` message, both `possibleTypes` checks and `writer.name`. I am folding both paths into `ListHolderAdapter2`. Every call becomes `ListHolderAdapter2.unscramble`, and the key assignment becomes `ListHolderAdapter2.stamp = 1799`. That is less churn than defining yet another decoder object, and the qualified name is clearer than a bare top-level call whose origin is unclear.

Ordering is the main risk. In the `NodeWith*` objects the `init` block has to keep running before `FIELD_NAMES` is built, so the stamp assignment stays above it. `FragmentDataAdapter` and the other two adapters set no stamp themselves, so their `SELECT_NAMES` depends on whatever state the helper holds when they load. That probably needs a look. The remaining adapters not covered here need the same rewrite, and the old helpers can go once nothing references them. A test should round-trip each adapter and check that the field names, type-condition matching and the null-typename message are the same as before.